The animated frame adapter is hard to read and maintain because it refers to library types and methods through short, unclear names: the drag helper field is typed as `k_2`, the frame-loading chain calls `.f`, `.j` and `.k`, insertion notifies through `mObservable.e`, the subject is filtered with `.j`, and bitmap work is scheduled with `Schedulers.b`. Nobody can tell at a glance what these do. The adapter should use the real RecyclerView and RxJava names so the loading pipeline, threading and change notifications are obvious. Behaviour must stay exactly the same. The same clean-up is under way in neighbouring files.

Today the adapter's `transformer` field is typed as `k_2`, imported from `b.v.c`. Because the fragment that builds this adapter stores its `itemTouchHelper` as the same kind of object, it is the RecyclerView `ItemTouchHelper`. In `onBindViewHolder` the frame load starts with a `SingleFromCallable` over `ReadPairTask`. It then calls `.f(SingleIoTransformer.INSTANCE)`, `.j(FrameDurationConsumer)` and `.k(FramePaletteMapper)`. Going by the arguments, these are `compose`, `doOnSuccess` and `flatMap`: a transformer, a side-effect consumer that sets the duration, and a mapper that returns a further Single. The add path calls `mObservable.e(size, 1)` after the frame is stored and emitted. That is the range-inserted notification with a count of one. The lookup path calls `frameSubject.j(...)` with a predicate, which is `filter`. `loadBitmap` subscribes on `Schedulers.b`, the computation scheduler.

I want to swap each of these for the readable API name and change nothing else. The neighbouring files are getting the same treatment: `s` becomes `observeOn`, `f` becomes `compose`, and `g_2` becomes `Single.fromCallable`. So following that mapping keeps the project consistent. I am keeping `SingleFromCallable` and `ObservableElementAtSingle` as direct constructions rather than moving to factory methods. Those classes already read clearly, and changing how the chains are built is a separate decision. For `mObservable`, I am calling `notifyItemRangeInserted(size, 1)` on the observable itself, not going through the adapter's public notify method. That keeps the call path identical. The `.o(AndroidSchedulers.mainThread())` in `loadBitmap` still needs a look as well.

The risk is picking the wrong meaning for a one-letter method. `j` in particular shows up in two places with different receivers. On the Single it takes a consumer, and on the Observable it takes a predicate. So I will check each call against its argument's interface rather than assume one mapping. A compile is the first check. After that, a test should confirm three things. Adding a frame inserts exactly one item at the old size. Binding a holder applies the duration before the bitmap arrives. Element lookup still emits the frame that matches the index.